The app's navigation starts at the "home" route, but there is no start screen to draw there. Users who open the app should land on a home screen. It needs a title bar and a camera icon. It needs two buttons: one to become the camera host and one to become the controller. It also needs a card showing what the environment probe found about the device. Without this screen, users cannot get to either role. They also cannot see up front whether the device can act as a host.

Today CoroutineUtils holds only the Kotlin Result helpers, the rethrow-on-failure check and createFailure, and serves as the base of the main-thread executor classes. The root composable in ComposeUtils builds a NavHost over NavGraphLambda(0) with "home" as the start destination. The "camera_host" route (ComposeCameraOverlay) and the "controller" route (ComposeUtils.Controls) have their own composables. The start route has nothing to draw. I still need to check how NavGraphLambda(0) wires "home" and make it call the new entry point with the two navigation lambdas.

The home screen is small, so I am adding it to CoroutineUtils next to the existing helpers and updating the class comment to say so. I could have put it into ComposeUtils beside the controller screen. But that class is already the shared hub for layout, text and state steps, and the composables are already split across several small classes. I reuse ComposeUtils.layout and ComposeUtils.text rather than building nodes by hand. HomeScreen takes the capabilities Repository from RemoteCamApp through the composer's application context. It lays out a spaced column on AppColors.background and draws the cached top bar and camera icon. It then draws two buttons wired to toHost and toController, followed by CapabilityCard. ActionRow just forwards to HomeScreen, the same "second name forwards" habit used in ComposeUtils and ComposeCameraOverlay.

CapabilityCard wraps SessionInfoCard kind 1 in a padded card coloured with AppColors.onSurface. LabelValue is the small label-above-value row: a secondary-coloured label over a primary-coloured value, each in a text style taken from the theme. The card rows probably use it. One edge case is node balance. Each layout call opens a node, and composer.q(true) must close it exactly once, in both HomeScreen and LabelValue. Otherwise the composition tree breaks for everything after it. The application-context cast assumes the app is always RemoteCamApp, which matches how the other routes fetch capabilities.

Other pieces have to line up. DialogComposableCache must provide topBar, boldButton and lambda4, and ButtonComposableCache must provide cameraIcon. SessionInfoCard must take kind 1 with a Repository. A test should check four things: the home route draws both role buttons and the capability card; tapping each button calls only its own lambda; the card shows the repository's probe values; and LabelValue renders its label above its value.